The private helpers that trim digits from the view count before showing it as "lakh views" or "crore views" have names that point to the wrong powers of ten. Anyone reading or maintaining the view-count formatting is misled about what scale each branch uses. The helpers should be named for the lakh and crore scales they serve, with the displayed text left exactly as it is.

The view-count branch drops trailing digits and then divides by 100. In the lakh branch (f > 100000 && f < 10000000) it calls removeLastChar1000000, which strips three characters. In the crore branch it calls removeLastChar10000000000, which strips five. With the division, these scale by 10^5 and 10^7, as the comments next to them say. The names instead suggest 10^6 and 10^10. The arithmetic is right; only the names are wrong, and they contradict the comments.

I am renaming the helpers to removeLastChar100000 and removeLastChar10000000 so each name matches the lakh or crore unit it produces. The bodies and call sites stay the same apart from the name. I am not touching the substring logic or the thresholds, so the output should not change. Both helpers are private static, so any other callers have to be inside this class, but I still need to search for stale references before it compiles. A check that "350000" still shows as 3.5 lakh and "25000000" as 2.5 crore would confirm that renaming has not changed the output.